The token-check path in the cleanup runnable, and the tests that drive it, go through Firebase messaging and instance-id members with opaque names such as a_2, g, h, k, l, b and c. Nobody can tell what a test checks without tracing those members. They should read by meaning: a token-check task, a sync-in-progress flag, a read of the token that does not start a sync, and the app context.

Right now the default branch of CleanupRunnable casts its target to FirebaseMessaging.a_2. It reaches the FirebaseInstanceId through this$0 and b, and calls c(instanceId.b) to check the Firebase options. It reads the token with h(senderId, "*") and asks l(token) whether a refresh is needed. Under the instanceId lock it starts a sync with k(0L), but only if g is false. There is also an unused read of a_3.e when the token is null, which does nothing, so I drop it.

I rename these members throughout to TokenCheck, messaging, instanceId, context, checkRequiredFirebaseOptions, getTokenWithoutTriggeringSync, tokenNeedsRefresh, syncScheduledOrRunning and syncWithDelaySecondsInternal, and the token type becomes Store.Token. The behaviour stays the same: the flag is still read and the sync still started inside one synchronized block. The renamed classes in the iid and messaging packages change alongside this, and every other caller probably needs a look too. In the tests I only switch to the new names. They still need to show that one run sets syncScheduledOrRunning and that it is clear again after the looper idles and a second run. They also still need to show that when the flag is already set, no second sync runs, so no token appears.